When today's event list is long enough to come back from the camera in more than one reply packet and the camera is asked for newest-first order, the event screen shows the events scrambled instead of newest first. Each packet's records are in order on their own, but the whole list is not. Users should see every event for the day in one consistent newest-first order, however many packets the reply takes.

In LiveEventMessageHandler, each reply packet's records are appended to fragment.eventFileList. When sortFlag is 1, Collections.reverse then runs over the whole accumulated list. With a single packet that gives the right result. With a second packet it goes wrong: the first packet's entries, already reversed once, are reversed back along with the new ones, so the list ends up as the second packet reversed followed by the first packet in its original order. The handler probably has no reliable moment to do one final reverse, since records arrive packet by packet and EventListUpdater is posted after each packet. So I insert each record as it is read. With sortFlag 1 it goes to index 0, and otherwise to the end. Putting each record at the front reverses the full stream of records across all packets, and that gives the order one reverse at the end would have given. The Collections import then becomes unused.

The test needs a fake camera that can answer with the sort flag set and split a long list into more than one packet. That setup probably lives in other test support files. I keep the event at 00:01 today and the one on the last day of last month, and add 50 events after noon a minute apart. That gives 51 events for today, which the list should show. The test then checks order across the packet boundary: position 1 should read 12:49 and position 49 should read 12:01. The existing calendar, playback and download checks should keep passing unchanged.